The second-password and top-up screens look up views and strings by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which button or string is meant. Every lookup should refer to its resource by name.

In SecondPasswordSmsAuthenticationMethodActivity, readPassPhrase wires the back and next buttons through findViewById with bare integers, 2131363586 and 2131363587. The input layout sets its title from getTranslatedString(2131887850). The rest of the file already uses symbolic IDs such as R.id.balance_hint. The raw numbers only hold as long as the generated R values stay put, so adding or removing any resource can shift them. If that happens, findViewById probably returns null, or a click gets bound to the wrong view, or the cast to Button fails at runtime.

I'll replace each literal with its named reference: R.id.second_password_back_button, R.id.second_password_next_button and R.string.sms_second_password_input_title. The static-method activity uses the same literals for the same buttons, and the code-verification activity the same literal for the same title, so those get the same names, which keeps the screens consistent. The top-up and auto-charge activities, including their Saripaar annotations, need the same cleanup. They also need to import R. The names must match the IDs actually declared in the layouts and strings, so I still need to check those resource files. A test should open each screen, confirm that both buttons are found and respond to clicks, and confirm that the title text resolves.